Shortly after the green special spawns, its trail points jump to the wrong place. They seem to use history slots that have not been recorded yet, and in one case the interpolation runs backwards between spawn and target. The trail should follow the ball's actual recorded path from the first frame.

In GreenSpecialManager, the loop searches the recorded samples for index j. If j is below trailLength, the trail point is interpolated; otherwise it is pinned to the oldest sample. Right after spawn, though, only as many samples exist as loops have run, so the slots between loopsSinceSpawn and trailLength hold stale or default data. Interpolating against them makes the point jump. Bounding the check by loopsSinceSpawn means only recorded samples are used, and anything older falls back to the pinned-oldest path. Clamping trailLength or pre-filling the buffer would also work, but the loop count already says exactly how much history is valid. I need to check that loopsSinceSpawn is reset on spawn and incremented each loop, and how it behaves once it passes trailLength.

In the spawn/target branch, valMillis/interval is zero when currentTimeMillis - bulletDelay equals earlyTime. The current formula puts the point at mSpawnX/mSpawnY there and moves it to the target as the ratio reaches one, which is backwards for how these times are ordered. I swap the endpoints so the point starts at mTargetX/mTargetY and moves toward spawn. A test should pin the first few frames after spawn: trail points should stay on the real path, and the interpolated endpoint should match at both earlyTime and lateTime.